When a story is reported from the story list, the report screen is launched with a hard-coded request code of 2019. The result handling in the host activity can silently fall out of step with it. The report request should use the same request code that the story activity declares for reporting.

In StoryAdapter, the report menu path builds an intent for ActReport and puts in the story's tid and the author's uid. It then calls activity.startActivityForResult with the literal 2019. Whoever handles onActivityResult has to match that number by hand, so a change on either side breaks the report callback without any warning. ActMyStory is probably where the result is handled, and the fix is to use its REQUEST_REPORT constant so there is a single source of truth. I'd rather reference the receiver's constant than define a new one in the adapter, because the receiver owns the contract.

I need to confirm that ActMyStory.REQUEST_REPORT exists and is public. It only keeps today's behaviour if it equals 2019. I also need to check which activities actually host this adapter. If another host catches 2019, it has to use the same constant. A test should check that the report intent is launched with ActMyStory.REQUEST_REPORT.